On the train ride screen, the looping train sound keeps playing after the app goes to the background or the screen is covered, because nothing quiets it when the activity is hidden. Pressing back stops the sound, but the player is never freed. Playback should pause while the screen is hidden and pick up again when it returns. Leaving with back should free the player completely.

Right now the activity builds a throwaway MediaPlayer with new and then overwrites it with MediaPlayer.create, so the first instance is never released. The player loops until onBackPressed calls stop(), and nothing else touches it afterwards. onStart and onStop are empty, so backgrounding the activity leaves the loop running. After back, the stopped player is also never released, which holds audio resources for as long as the object lives. I'll release the discarded first instance at once. In onBackPressed I'll stop, release and null out the field inside the existing try. For visibility, onStop pauses only when the player exists and isPlaying(), and onStart calls start() when the player is non-null. Pausing instead of stopping keeps the player prepared, so it can resume without prepare().

Edge cases: create may return null, and the catch absorbs that, so both lifecycle hooks need a null check. On the first onStart the player doesn't exist yet, so the hook does nothing. Because back nulls the field, any later onStart or onStop is harmless. The test should drive the activity through pause().stop() and check that the player is not playing, then restart().resume() and check that it plays again. After back, it should keep its own reference to the player, since the field is now null, and check that the state is END instead of STOPPED.